The cache factory for the register-trip feature, and similar cache factories in the profile, investing hub and dashboard modules, are written against unclearly named types from a package called Wc. Their parent type, provider type and null-check helper are all opaque. That makes the factories hard to read, hard to check against how Dagger wires modules, and tied to helpers that nobody can explain. These factories should use Dagger's own runtime contracts, so each reads as a normal Dagger factory and keeps exactly the same behaviour.

RegisterTripCacheModule_ProvidesRegisterTripCacheFactory implements d_2 of RegisterTripCache. It holds the module plus two h_2 handles, one for the app CoroutineScope and one for UserLoginSessionLifetime, and it has a static create. The static providesRegisterTripCache calls the module and wraps the result in g_2.f. From the usage I read d_2 as a factory contract, h_2 as a lazily read provider and g_2.f as probably a not-null check on the module's return value. The names say none of that, which is the whole problem.

The fix is to import Factory, Provider and Preconditions from dagger.internal and use them in the same places. Factory becomes the implemented interface. Provider replaces h_2 in the fields, the constructor and create. Preconditions.checkNotNullFromProvides replaces g_2.f. I could keep the Wc types and only add comments, or alias them, but that keeps the opaque dependency and still doesn't match what Dagger-generated code looks like. Swapping to the real runtime types keeps each file structurally identical and makes the intent obvious. The get() body isn't part of this edit. It probably calls get on the two providers and passes the results to providesRegisterTripCache, so it should compile unchanged once the field types are Provider. I'll confirm that.

The same swap has to land in ProfileDataModule_ProvideProfileCacheFactory, InvestingHubCacheModule_ProvideInvestingHubCacheFactory and DashboardDataModule_ProvideHeaderTileCacheFactory. Other factories that still import Wc need a look too. Anything that calls create on these factories has to pass Provider instances, so the component wiring needs checking to confirm it already hands over compatible types. The dashboard factory keeps a comment that still mentions g_2.f. That comment goes stale with this swap and should be reworded.

For edge cases, the null path matters most. If a module method returns null, the new check should fail the same way g_2.f probably did, rather than let a null cache through. Building a factory must still not read its providers. A test should check three things. get() returns the instance the module built from the supplied scope and lifetime. A null from the module throws. Constructing the factory through create never calls the providers.